Tidy up compiler and IDE warnings across the network task classes and the activities that use them, starting with RefreshTabRequestsTask. Explicit array wrapping in formatting calls and unused local variables make the code noisy and hide real warnings. This is a cleanup only: the URLs that get built and the error dialogs that appear must not change.

In RefreshTabRequestsTask, the service URL is built by passing a hand-made new Object[] { ... } to MessageFormat.format. The method is varargs, so the array wrapping is redundant and only adds noise. The error handler assigns the result of the AlertDialog.Builder chain to a local named msg. I should check that msg is never read afterwards; if so, it is what triggers the unused-variable warning. In both places I can drop the wrapper and the assignment. Passing the arguments directly makes the same Object[], so the formatted URL stays identical.

I am not touching the comparison in the activity that uses != against "", even though it compares references. That belongs to a separate behaviour change. The same cleanup goes into the sibling tasks such as RecoverProductsFractionatedTask and RemoveTabTask, and into the activity's leftover locals. A test should confirm that the request URL keeps the same argument order and that the error dialog still appears.